Tapping the Facebook button signs the user in and opens the home screen straight away, before the Facebook login has finished. The saved name and email come from whatever profile fields happen to be set at that moment, and no user record reaches the server. The toast on success also shows the access token. Sign-in should wait until the login finishes, use the real profile, register the user, and never show the token.

In the click handler, after calling loginManager.a to start the Facebook login, the code builds the user from firstName and lastName, calls session.saveUser, starts HomeActivity and finishes. All of this runs synchronously, while the Graph callback that fills firstName, lastName and email has not fired yet. So the session stores stale or null values and the activity finishes. The callback itself only sets fields and shows a toast that includes accessToken.d(). I will move the save-and-navigate step into the Graph callback, where the profile is really available. I will also call registerUser() there so the server gets a user record.

That callback can probably fire for other reasons too, such as a login that already existed. So I gate the step on loginProvider being "facebook", which only the button click sets. The toast becomes a plain "Logged in to Facebook". A test should check three things. After the click, only the login intent starts and no session name is saved. After the result arrives, HomeActivity opens and the name and email are saved. The server then gets a user whose social_media is facebook, and the toast does not contain the token.